In the classroom screen, every "openFullScreen" signal (assignment, student performance, teacher assignment) is handled by the same inline lambda that just calls view.openFullScreen. Each of these video contexts needs its own named handler so its full-screen behaviour can be told apart, tested and changed without touching the others.

Right now ClassroomPresenter subscribes to "openFullScreen" in three places: the assignment listeners, the student performance listeners, and the teacher-assignment listeners map. All three pass the same anonymous lambda that calls view.openFullScreen(it.toString()) and then add the signal to `signals`. Because the lambdas are identical and anonymous, nothing tells the three cases apart, and none of them can carry behaviour specific to its context or be tested on its own.

I will replace each lambda with its own listener class, built with a reference to the presenter (this@ClassroomPresenter), so it can still reach the view. I keep the `signals += this` registration as it is, so cleanup does not change. Adding click-listener overrides to AssignmentsFragment and TeacherAssignmentFragment follows the same idea on the fragment side. A test should check that each signal still opens full screen with the payload's string value, and that each one goes through its own listener type.